Poll status checks in the poll list adapter and the poll list fragment compare against bare integers such as 0, 2, 3 and 4. This makes it hard to tell which state each branch handles and easy to break if the status values change. The checks should refer to named poll states so the intent is readable.

Right now the adapter switches on the result of mPoll.getPollStatus(mCurrentDate). Case 0 shows the "available on" text with the start date. Case 3 shows the "results available" text. Case 4 shows the "results available on" text with the show date. The fragment keeps active polls only when the status is not 2, and a Polish comment there says status 2 is skipped. Nobody can read these numbers without opening Poll. I will give the states names on Poll: not started, unavailable, results available, and results unavailable. Then I will switch on those names. I prefer named int constants to an enum because getPollStatus already returns an int, and int constants keep it compatible with the existing switch statements.

The constants have to be compile-time int values, or the switch will not compile. Their values must match exactly what getPollStatus returns today, so behaviour stays the same. I still need to check Poll for the meaning of statuses 1 and 2 and for any other caller comparing raw numbers. A small test should confirm that getPollStatus returns each named constant for the matching date ranges.